The rate-the-app check reads and writes its preferences by pulling property metadata out of the shared AppPreferences properties array by position: slot 2 for "rate clicked", slot 1 for the last-shown time. If anyone reorders or adds a preference, this check quietly reads or writes the wrong entry. It also still uses the old long-preference type, which has moved to a new package and name. The check should use the preferences object's own named accessors and the relocated type. When the prompt appears and what it records must not change.

Today invokeSuspend grabs AppPreferences.properties into a local array. It calls rateClicked.getValue with the element at index 2, and lastShowRateAppPref.getValue and setValue with the element at index 1. So every caller has to know the declaration order inside AppPreferences. Nothing ties index 1 to "last show rate app" except that order. Install time is different: it is read straight from the MMKV store with the preference's key and defaultValue, typed as PreferenceLong from app.util.prefs, and it needs no property lookup.

I'll replace the indexed delegate calls with the named getters and setter on AppPreferences.INSTANCE for rateClicked and lastShowRateApp, and drop the local array. I'll keep install time as a direct store read. The code already does it that way, and it only needs the preference object for its key and default, not a delegate call. So I'll switch that to the install-time preference property on AppPreferences, typed with the relocated long-preference class from app.prefs. I'll also make create return a raw Continuation, to match the other suspend lambdas being moved onto plain kotlin.coroutines types.

The logic must come through unchanged. If rate has been clicked, nothing happens. Otherwise installedAt <= 0, or at least 3 whole days since install, opens the second test. A last-shown value that toLongOrNull turns into null, or one at least 20 days old, sets shouldPrompt. Day counts still use integer division by 3600000 and then 24, so partial days round down. After showing, the current millis is stored as a decimal string, which restarts the 20-day wait. The new getter and setter must keep that value a string. A numeric type would change how missing or bad values parse.

Other places that index AppPreferences.properties or import the old PreferenceLong probably need the same treatment, so I'll search for them. A test should cover each case. Rate clicked means no prompt and no write. A fresh install under 3 days means no prompt. An empty or non-numeric last-shown value prompts. Exactly 20 days prompts, while 19 does not. Last, the stored value after a prompt should be the current time as a decimal string.